The daily day list sometimes shows the wrong days. Across a daylight-saving change, the day count between two dates comes out one short. Stepping back from the 1st of a month, when today is the 31st and the month before is shorter, lands in the wrong month. Both should give the correct calendar days.

The day count takes the two calendars' millisecond times and divides by the number of milliseconds in a day, cutting off any part of a day. If a daylight-saving switch that moves the clocks forward falls between the dates, the span is an hour short of whole days, and the cut drops a full day. Dividing by a floating-point day length and rounding fixes this, since the error is never more than an hour. Both calendars keep the current time of day, so the fractional part otherwise stays near zero.

In the backwards step, `calculatePrevDays` calls `now.set(Calendar.MONTH, month - 1)` while the date stays at the 31st. In a 30-day month that date does not exist, so it rolls forward and the month stays the same. Setting the date to the 1st before changing the month stops the roll. The test sets `now` to 31 December, sets `day` to 0 and calls `calculatePrevDays`. It should expect the month to be November and `day` to be 30.